In the two-theme festival grid, the cells as the screen actually lays them out can end up showing no theme image. Each cell should reliably show its theme's picture and respond to a real tap, so users can see and pick a theme.

Right now `getView` builds a fresh `AbsListView.LayoutParams` (match parent, 240dp tall) and calls `setLayoutParams` on every bind. That includes a recycled `convertView` that already has exactly those params. `setLayoutParams` requests a layout. The grid calls `getView` while it is laying itself out, so every rebind of a reused cell probably asks for yet another layout. The cell then keeps getting re-measured, and Glide's `into(image)` likely never gets a stable size to load against, which would leave the drawable empty.

The height depends only on display density, which does not change for a given activity. So I will set the params only when the view is newly created, that is when `image != convertView`. A reused `ImageView` keeps what it already has. A `convertView` that is not an `ImageView` is not reused at all; a new view is made and still gets its params. I am not comparing or changing the existing params in place, because a newly built view is the only case that needs them.

The test should render the grid at a fixed screen configuration and wait until both laid-out children have a non-null drawable. It should then tap the theme's cell through the window, instead of calling `getView(...).performClick()` on a detached view.